The slider subclasses give their parameters names that say little or mislead. The constructors take a value called value2, which is really the slider's starting value. The draw overrides name their last boolean Pressed, which probably does not match what the base Slider passes. Rename these across the slider family so readers and callers can follow the code. No behaviour should change.

In Slider_Perc, both constructors take an int named value2 and pass it straight to the Slider constructor as the current value. The drawSliderBG override names its last boolean Pressed and hands it unchanged to super.drawSliderBG. The same names appear in Slider_LR, Slider_LR_Perc and Slider_LR_Flag. I am renaming value2 to iCurrentValue and Pressed to scrollableY throughout the family so that each subclass reads the same way. My guess is that this matches the names the base Slider uses, but I still need to check that. I prefer a plain rename over a wider reshuffle because it keeps the signatures identical, with the same types and order. Overriding and every existing caller keep working.

Parameter names do not affect Java overload resolution or dispatch, so only these classes need edits and no call site changes. The tick-drawing loop is left alone, and so is its comment about integer division leaving the last tick short. No new test is needed beyond confirming the project still compiles and the sliders draw as before.